The appraisal submission code does not match the current pieces around it. It builds its requests with an employee id and a review type. The backend request now expects the appraisal id and an action. The host state also comes from a source that no longer fits the screens, which pass a Compose scaffold state. This needs fixing so approvals, rejections and form submits compile and reach the right appraisal.

Today submitAppraisal builds an AppraisalRequest for a 360 review from employeeId, reviewType (THREE_SIXTY_REVIEW) and actionType. submitForm builds one from employeeId and the same reviewType. The id passed is already the appraisal item's id (appraisalState.value.data!!.id, item.id), so the field name is wrong rather than the value. I rename it to appraisalId and pass actionType as action. The review type goes away because the request no longer carries it. The 360 branch still gates on ReviewType.THREE_SIXTY_REVIEW, so that check stays.

The HostState import currently comes from app.exec. The screens now hand around androidx.compose.material.ScaffoldState, so I alias that as HostState and the existing signatures stay unchanged. The remarks stay optional: null on approval, attached only when given. The draft path still needs a look. A test should pin that each request carries the item's id as appraisalId and, for approve or reject, the chosen action.